The change-password screen has drifted out of step with the code around it and no longer lines up with what it depends on. Its layout's field names, the password-strength indicator's methods, the confirm-password status view and the string resources it looks up titles in have all moved on. The screen itself is fine and should keep working as before. It should show strength feedback, show only one error under the new-password field at a time, focus the first bad field on submit, and show the requirements alert. It just needs to build and behave correctly against the current pieces.

Right now the activity drives the strength indicator through `setValidation`. It parses `passwordValidation.hexColor` with `Color.parseColor` itself and builds the message with `PasswordMessages.getMessage(this, ...)`. It also reaches for binding fields called `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. It calls `clearError`/`restoreError` on the indicator and `setError` on the confirm-password view. It resolves the alert title against `com.prilenia.R.string`. The presenter now talks to the view through `ChangePasswordView`, which has `showPasswordValidation`, `highlightErrorFields`, `showFailedValidations` and related methods. The indicator's API and the layout ids have also been renamed, so the activity's calls point at things that no longer match.

I'm adapting the activity instead of adding shims to the other side. The other pieces already have the shape the rest of the module uses. The indicator is probably meant to own colour parsing and message choice now. So I pass it `passwordValidation.strengthMessage` and the raw `hexColor` string through `update`, along with strength, visibility and the failed-validation count as before. That keeps the `Color` and `PasswordMessages` handling out of the activity. The field mapping in `highlightErrorFields` becomes `currentPasswordLayout`, `newPasswordLayout` and `confirmPasswordLayout`. OLD_PASSWORD now maps to a layout named "current", which reads oddly but is the right field.

The one-error-at-a-time behaviour must keep its meaning. When the new-password layout shows its own error, the indicator hides, and it shows again when that error clears; `hide`/`show` replace the old pair. The confirm-password status keeps taking a colour int and a message, now via `setStatus`. The title lookup is the riskiest part. `AppUtils.getResourceId` finds the resource by name, so switching to the module's own `R.string` only works if that R actually contains the name the presenter passes from `validationLanguageTag`. I still need to check that, because a miss would probably give a bad resource id at runtime rather than a compile error.

A test should check four things. Each `ChangePasswordField` focuses the matching layout. The indicator hides on `onErrorShown` and reappears on `onErrorCleared`. The indicator receives the validation's message and colour unchanged. The requirements alert resolves a real title string for the tag the presenter supplies.